The account manager no longer lines up with the rest of the app. It reads and writes its preferences (main account email, main signature, notice upload state, paid-service flags and end times, member and pay links) through a helper other code has moved away from. It also calls the task framework by names and signatures that no longer match. Even its singleton accessor does not return an account manager. It needs to build again, and every account-related preference has to live in the same store the launch and notification commands now use, so values agree across the app.

The manager's companion accessor, getInstance, returns PrefsStore.getInstance(). That is not an AccountManager at all, so the accessor is broken at its root. Every preference read and write goes through CacheManager: putPref, getStringPref, getLongPref, getBooleanPref, putObjectPref, markNoticeUpToDate and markNoticeOverdue. The other commands being touched alongside (launch, version check, notification check) are moving off AdPersonalizationConfig onto SettingsMenuBuilder, keeping the same "commonCategory" keys. If this file stays on CacheManager, the main account email and the notice flags could end up in a different store from the one those commands read. So I route every preference call here through SettingsMenuBuilder.getInstance(), keeping the category and key strings exactly as they are, including the misspelled "rquestAccountPayLink" and "rquestAccountNoAd". Renaming those would quietly lose values users already have saved. The one renamed call is markNoticeUpToDate, which becomes setNoticeUpToDate. markNoticeOverdue keeps its name.

For the singleton I want a plain lazy instance in the companion, still @Synchronized, that creates an AccountManager on first call and hands back the same one afterwards. It should not borrow some other class's instance. I still need to check that the companion declares a nullable `instance` var for this to assign.

The task framework side also needs aligning. onATComplete and onATFault take BaseTask, and the base handler probably now declares them on a generic BaseTask<*>, so the overrides must match. The running-task map and cancel call become transactions and cancel, and submission goes through execute2. I'll confirm those names on AsyncTransactionHandler rather than assume their semantics. The one-upload-in-flight rule in uploadNoticeServiceSetting depends on transactions.containsKey(key) and cancel(key) behaving like the old pair. The key is still the category plus the email, so a newer call still cancels the older one.

Two smaller replacements follow. The service end times from FMService.ServicesBean are strings, and CodecUtil.toTimestamp is dropped in favour of CommonUtils.parseTime. I need to check that parseTime returns a type putPref accepts and what it does with a null or malformed endTime, since the server text is stored as-is. refreshAllLoginEmails currently launches AccountProxyExtRefreshAllLoginEmails().request() on GlobalScope itself. I'll call the top-level refreshAllLoginEmails from the proxy package instead. I alias it on import so the member function of the same name doesn't shadow it, which would otherwise recurse. I believe that function does its own GlobalScope launch, but I must verify it. If it does not, this method would stop returning before the refresh finishes, contrary to the comment. Once the direct launch goes, the GlobalScope and launch imports may be unused here; that needs a look.

On edge cases: the email in the notice upload paths comes from account?.email and can be null. setNoticeUpToDate and markNoticeOverdue must tolerate that as the old calls did. Clearing the main account writes a null value for "main_account_email", and the reader falls back to an empty string, so the new store has to accept null. The main signature lookup relies on -1 meaning "none", with anything above -1 looked up, so getLongPref's default must still apply.

Tests should pin down that getInstance returns one identical object across calls. A second upload for the same email should cancel the first. A successful upload should mark the email up to date and a failed one mark it overdue. Each paid service id should write its flag, and its parsed end time only when set. The main account email should round-trip through set, clear and reload. The market-notice pref should store the inverse of daon.